The favorite genres screen is out of step with the shared pieces it depends on: its list layout binding, the genre adapter's list property, the view-visibility helper and the way fragments obtain their view model. The other screens are moving to the updated forms, and this one has to follow so the project still builds. Bring this fragment in line with them without changing what the user sees. The genre list should still refresh and animate as before, the loading indicator should still appear and disappear, and toggling a favorite genre should still reach the view model.

Right now the fragment inflates a ListBaseBinding and reaches into it for loadingGroup and recyclerView. It gets its GenreViewModel through a no-argument fragmentViewModel(), keeps the genre list in adapter.items and toggles the loading group with setVisible from utils. The genres observer is careful about order. An empty list replaces the items and calls notifyDataSetChanged. A non-empty list first computes a DiffUtil result against the items still in the adapter, then swaps in a copy via toList, then dispatches the updates. The result observer drives the loading group from isLoading() and then branches on the status.

What has to change is naming and signatures, not logic. The list layout's generated binding is now ListBinding2, with the loading group exposed as group6 and the recycler as recycler4. The adapter holds its data in genres rather than items. The visibility helper is setShown from the views package, which the watched movies and login screens are switching to as well. fragmentViewModel probably needs the view model class passed in explicitly, so I pass GenreViewModel::class. I could add aliases or keep the old helper around as a wrapper, but that leaves two names for the same thing across fragments. Following the same rename the neighbouring screens use keeps things consistent.

The edge cases sit in the genres observer, and the rename must not disturb its order. GenreDiffCallback has to read adapter.genres before the assignment, or the diff compares the new list with itself and dispatches nothing. Both branches still have to store a copy, not the observed list. The init block, which seeds the adapter with an empty list and a no-op callback until onCreateView replaces it, also moves to genres. setShown keeps View.GONE as its hidden state, matching the old call, but I should confirm its flag means the same thing as setVisible's did. Other users of the old binding names, of setVisible and of adapter.items probably need the same update and still need a look.

A test should check three things. Going from an empty list to a populated one and back updates the recycler correctly on both paths. The loading group is visible only while the result is loading and gone otherwise. Selecting a genre reaches changeFavoriteGenre once the view has been created.